The shared base for the app's screens extends a support-library class whose name is unclear, and it applies the stored language through helpers that the rest of the app is moving away from. Every screen, including the new launcher, media picker, media viewer and ad notice, should build on the standard compat activity. The chosen language (English or Persian) should set both the UI resources and the Accept-Language value sent with every service request.

Right now the language method reads StorageHandler.getLanguage. A value of 0 sets the resource locale to "en" through LocaleHelper and picks the tag "en-US". A value of 1 sets "fa" and picks "fa-IR". Any other value returns early and changes nothing. When a language is recognised, the tag is written to AppConstants.locale. The request layer now reads the Accept-Language header from ApiHeaders.defaultLocale when ApiRequest adds its headers. So if this method keeps writing to AppConstants.locale, requests never carry the user's language. The resource switch also moves to MediaUtils.setLocale, which the new activities already use for their other media and settings work. I keep the mapping, the two-tag scheme and the early return for unknown values exactly as they are, and I only point the two calls at their new homes. The superclass named "d" is unclear, so I name AppCompatActivity directly. The new activities extend BaseActivity and rely on the normal compat lifecycle and setContentView.

Other callers of AppConstants.locale and LocaleHelper probably exist and still need a look, so nothing keeps reading a stale value. A test should check three things. Stored language 1 leaves ApiHeaders.defaultLocale at "fa-IR" and the resources on "fa". Stored language 0 gives "en-US" and "en". An unrecognised value leaves the previous header value alone. A request built through ApiRequest should carry that value in its Accept-Language header.